The genre click handler in GenreSourceProvider still pulls in the old collection helpers and the old NotInitializedException location, while the other explore click actions have moved on. Opening a genre's explore block should build its filters and handle the not-initialized case the same way those actions now do, so that it stays consistent with them.

Right now the genre click builds an ExploreBlock2 of type GENRE. It passes CollectionUtilsKt.setOf with Movie's entity type uid and CollectionUtilsKt.listOf with the clicked value's uid. It imports NotInitializedException from app.ui.util.service.error. The sibling actions for movie status and show status now build their filters with kotlin's SetsKt and take the exception types nested in BaseApplication, so this handler is the odd one out. It probably also stops compiling if the old helper class is going away. I'll import NotInitializedException from app.base2.BaseApplication and switch to SetsKt.setOf and CollectionsKt.listOf.

I'm keeping the uid argument as a list rather than making it a set like the status actions do. I don't want to change the argument's type without checking what ExploreBlock2's constructor expects, and that still needs a look. The view-id collection and the arguments to startUid stay exactly as they are. A test should check that clicking a genre starts EveryfadExploreBlockStackItem with a GENRE block holding exactly the Movie type uid and that one genre uid.